The request model that carries a Telegram authorization code is hard to read and maintain. Its equality check, null-parameter guard, hash combination, string building and missing-field failure all go through helpers with short, unclear names scattered across unrelated packages, and its serialization annotation has an unclear name too. I want the class to use the standard Kotlin runtime and kotlinx.serialization entry points and shared model helpers with descriptive names, matching the sibling request and response models. Behaviour must not change: equality, hashing, toString text, the null check on code and the required-field check must all work as today.

Right now TelegramCodeFetchRequest holds three strings: clientId, clientSecret and code. Equality calls Intrinsics.L on each pair, and the public constructor guards code with Intrinsics.X. hashCode folds clientSecret into clientId's hash through androidx.compose.foundation.lazy.grid.a.g, and toString ends with ComposeNodeHelper.q. The serialization constructor needs all three bits of mask 7 to be set. If any bit is missing it calls f0_2.O0 with the descriptor and then throws null. None of these names say what they do, and a lazy-grid class or a compose-node helper has no business inside a plain data model.

The fix is to make each call say what it means. Intrinsics.L becomes kotlin.jvm.internal.Intrinsics.areEqual. X becomes checkNotNullParameter. O0 becomes PluginExceptionsKt.throwMissingFieldException, and the annotation becomes kotlinx.serialization's Serializable. For the hash and string steps I route through the shared ModelHelpers (hashStr and str), the same helpers the other request models in app.models move to. That keeps their argument shapes. Another option would be to inline the StringBuilder and the multiply-by-31 arithmetic in each class. But that would scatter the same logic again, and a small error could change hash values.

Edge cases to keep: the required-field check stays 7 != (i & 7). A mask like 5, which lacks clientSecret, must still end in the missing-field exception and never build the object, with the throw null left after the call. The hash must combine the fields in the same order with the same multiplier 31, so equal objects still hash equally. The toString text must stay byte-for-byte the same. This file reads the serializer's DESCRIPTOR, while most siblings read descriptor, so I still need to check that TelegramCodeFetchRequestSerializer actually exposes a field under that name. ModelHelpers must provide hashStr and str with these signatures, and the old imports have to go.

Tests should cover several things. Two instances built from the same code are equal, have equal hash codes and print exactly "TelegramCodeFetchRequest(clientId=…, clientSecret=…, code=…)". Passing a null code to the public constructor fails the parameter check. Decoding with a partial mask such as 5 raises the missing-field exception, and a full mask of 7 produces the object.